The commodity holdings screen calls methods with unclear one- or two-letter names on its swipe-refresh layout, recycler view and Gson tree: h(), w1() and c(). They don't read as the library calls they are meant to be and probably don't resolve against the libraries the project uses. The screen should use the real library calls so that refresh-state checks, scrolling and saving the sort choice work and are readable.

In this fragment, reloadHoldings checks swipeRefreshLayout.h() to decide whether to hide or show the progress bull. The scroll runnable calls recViewPortfolio.w1(position). The sort-saving code turns the Gson tree into a JSON array with c() before wrapping it as {"Sort":[...]} under "sortCommodity". I can't tell what those names mean, and they most likely don't exist on SwipeRefreshLayout, RecyclerView or JsonElement. Going by intent, they map to isRefreshing(), smoothScrollToPosition() and getAsJsonArray(). I'm using the public methods directly rather than adding helper wrappers, because the intent at each call site is already clear.

Some of the same three substitutions are needed in the equity, FnO, filter bottom sheet and VTT screens, and I'm making them together. getAsJsonArray() throws if the tree isn't an array. A non-empty List serialises to an array, but I should check what a null list becomes. The stored key names must stay as getSavedSortString expects. Tests should check three things: that the saved "sortCommodity" value round-trips through the sort parser, that the progress view toggles on the refreshing state, and that the list scrolls to the tapped position.